Older parts of the app still treat list rows through the old list-entry interface and its old member names: whether a row is clickable or selectable, whether it is locked, its document uri, deleting it, marking it bookmarked, setting its layout, requesting "open with", preparing it and asking whether its shortcut needs an async icon. The common base of every list row only implements the newer file-entry type, so those callers cannot take our rows. Every row should also satisfy the old contract, with sensible base behaviour, so both kinds of callers work on the same objects.

Today BaseEntry implements FileEntry and Serializable. It knows enabled state, pinning, bookmarks, layout resource ids, icon loading and cache clearing. It does not answer the old list-row questions that older fragments and adapters ask. Those callers are written against the old interface, which has to extend FileEntry. So the most direct fix is to have BaseEntry implement that interface instead of FileEntry directly. Every row stays a FileEntry and becomes an old-style list entry too. Keeping one hierarchy seems better than wrapping rows in an adapter object. A wrapper would break identity checks and selection sets that hold the entries themselves.

Most of the old members map onto state the class already keeps. isClickable and canSelect both follow isEnabled, so a row disabled with setEnabled(false) neither opens nor takes a selection. I also keep an isSelectable spelling that delegates to canSelect. setBookmarked writes _isBookmark. setLayoutResId writes _layoutResId, with setLayoutResource and setGridLayoutResource as aliases and plain getters for the three layout ids. prepare only calls clearCache, so the icon is set up once the way clearCache already does it. needsAsyncShortcut returns isIconLoadable, because a shortcut's icon is the thumbnail, which loads in the background. delete goes through UriOps.deleteEntry, so deletion keeps one path.

Some members need new meaning. isLocked is true for a vault uri whose row is not pinned, meaning its name could not be decrypted in the open vault session. That matches the interface's isSecured default, which is isPinned. getDocumentUri asks the SAF helper for the DocumentFile of a "file" uri with a non-null path and returns its uri. When there is no document, or the scheme is not "file", it falls back to the entry's own uri. Whether getUri can ever return null here still needs a look. Open-with needs a flag: a new openAs field, set by setOpenAs or requestOpenWith and read by isOpenAs. Since serialization goes through writeReplace, this flag is probably not carried across serialization, which seems fine for a one-shot request.

isWritable is the careful one. The interface default reads isEditable. I override it to return false in the base, so only kinds that can change their location say they are writable. The consequence is that the interface defaults isDeletable and isRenamable, both derived from isWritable, become false for any subclass that does not override. I have to check that the kinds that really can be deleted or renamed override isWritable. Otherwise their menus will lose those items.

The helper imports also move with this. DensityUtils, MimeUtils and IoUtils now resolve from app.util, app.about.util and com.fenlerel.util, so the import lines follow them. I need to confirm that nothing else in the class relied on a member only the old locations had.

A test should pin down these behaviours. A disabled row reports false for isClickable and canSelect. The base row reports false for isWritable, isDeletable and isRenamable. A vault-uri row that is not pinned is locked, and a pinned one is not. A non-file uri comes back unchanged from getDocumentUri. requestOpenWith flips isOpenAs to true. setLayoutResource and setLayoutResId land in the same field that getLayoutResId returns. It should also check that a row can be passed both where FileEntry and where the old interface is expected.